When the collector config is reloaded and the file is malformed or its "pokemons" section cannot be read, all per-Pokémon collection settings are wiped. A bad edit to the config should leave the previously loaded settings in effect rather than emptying them.

Right now the load routine in CollectorConfig creates a default file if none exists, then clears collectDataPerPokemon before it opens the file and parses it. Parsing happens inside a try block. If JsonParser throws, or obj["pokemons"] is missing or is not an object, the exception comes after the map has already been emptied. The reload then leaves no entries at all, and collection probably stops for every Pokémon until the file is fixed.

I want to move the clear to just after pokeObj is read successfully and before the loop that refills the map. That way a parse failure or a missing "pokemons" key keeps the old data. I'm not building a temporary map and swapping it in, because that needs more restructuring. The weakness of this approach is that a failure partway through the per-Pokémon loop still leaves a partial map. A test should load a valid config, then reload a broken one, and check that the earlier entries are still there.